The phone-call entry point for merchant dialogs takes an unclearly named filter model, which callers build through an opaque default-argument constructor with a bit mask and trailing null. I want a dedicated, clearly named payload for the merchant-phones dialog, so callers state every field plainly.

Right now `callPhones` in NavigationModule builds a `FilterUiModel2` from the phones, selected index, `Long.valueOf(productId)`, image, title and premium flag. It then passes `false, 64, null`, so the seventh flag goes through a default-mask constructor rather than being set directly. That name says nothing about merchant phones, and the mask hides what the last flag really is. `PhoneCallHelper.callPhones` is changing to take a dedicated payload type from the callMerchant package. So every caller has to switch: this module, OrderNavigator2, both product review navigators, CompanyNavigatorImpl and the cart NavigatorImpl. I will do them all together so nothing still builds the old model.

The new payload takes the id as an `Integer`, so I narrow `productId` with `(int)`. Ids above the int range would be truncated, so I still need to check whether real product ids can get that large. I now pass the seventh flag as `false` explicitly. I need to confirm that this matches the default the mask used to apply, or the dialog's behaviour could quietly change. A test should check that `PhoneCallHelper` receives these values: phones, index, id, image, title, premium flag and that last flag.